The weight line chart is supposed to show at most 6 readings at once and let users scroll horizontally through longer histories. Today it does not reliably apply that window, so long weight histories can appear crammed or unscrollable. The limit should hold every time the chart is refreshed with new data.

In updateLineChartForWeight, the 6-index limit is set with setVisibleXRangeMaximum(6f) early, right after the info paint is configured. That is before the LineData is assigned and before notifyDataSetChanged runs. As far as I understand MPAndroidChart, the visible range maximum is turned into a scale limit from the current x-axis range. At that early point the axis still has the old range, or none on first load. So the limit is computed against the wrong range and is probably not in effect once the new data arrives.

The fix is to move the call after chart.data is set and notifyDataSetChanged has recomputed the axis, and before invalidate. Re-applying it after every data change would work too, but that just means calling it in the same place. I am also updating the nearby comments so they describe the new order, and pointing the reference to zooming being disabled upward instead of down.

A test should load more than 6 readings and check that the visible x range is 6 or less and that the chart scrolls. A history of 6 or fewer readings should still show everything, since the axis is pinned to the data range.